The download list row still styles itself through the old ThemeManager surface. It reads colors off `ThemeManager.instance()`, uses fields like `topBg` and `subTextColor` on that instance, and reaches the scheme text color through `scheme()`. It also imports `OnItemClickListener` from the old `me.common.callback` package. The rest of the app is moving to one theme and color-scheme API and to the renamed callback package. This holder needs to follow that move so it keeps compiling. Its progress bar background and status, size and info text colors should stay themed as they are now, with no visible change.

Today `DownloadHolder` does all its styling through `ThemeManager.instance()`. The progress bar background comes from `topBg`. The status, size and info text use either `scheme().textColor` or the instance-level `subTextColor`. The status color is set twice. First, in-progress, paused and other states get their own colors. Then a later block overrides them so that only state 1 ends up with the scheme text color and every other state gets the sub-text color. I am not trying to fix or rethink that precedence. The inline comment already records it, and the goal here is a mechanical migration that keeps what the user sees.

Other call sites, such as `SearchFragment` and `ProfileEditorBase`, now read text colors from `ThemeManager.colorScheme()` and background-style colors from `ThemeManager.current()`. So I map `scheme().textColor` to `colorScheme().textColor`, and the instance `subTextColor` to `colorScheme().subTextColor`. For the progress bar, `ProfileEditorBase` now uses `current().bgAltColor` as the secondary surface tint. That is the nearest counterpart to `topBg`, so I use the same. I considered caching the scheme in a local to avoid repeated lookups. I'm keeping the per-call form to match the neighbouring files and keep the change a pure rename. The import of `OnItemClickListener` moves to `me.util.callback`, and the constructor signature otherwise stays the same.

Nothing else in the holder's logic changes. The tag must still be set before listeners can fire, and the state checks and drawable choices stay as they are. Other users of the old `instance()` API and the old callback package still need a look, since more files move with this one. A test should pin down a few outcomes: state 1 renders the status in the scheme text color, and states 0, 2 and 9 render it in the sub-text color. Size and info always use the sub-text color. The progress bar background equals `current().bgAltColor` under both day and night themes.